The code is full of boilerplate that the compiler and lint already flag as redundant. There are casts on findViewById results, explicit empty Void arrays passed to the async runner, needless temporaries and casts, and unused imports and locals. I want this noise gone across the activities and views so warnings drop and the code reads cleanly, with no change in behaviour.

In NewWebCamActivity three spots carry redundancy. The URL check builds a URL into a local that is only used to open a connection. UrlCheckTask is launched through AsyncRunner.executeParallel with an explicit new Void[0]. The ExpandableHeightListView lookup casts the findViewById result. The generic findViewById infers the target type, so the cast adds nothing. Assuming AsyncRunner's execute methods take a varargs Void parameter, which I should confirm, omitting the argument passes the same empty array. Inlining the URL keeps the same openConnection call and the same exception path inside the existing try.

The same cleanup applies to the other activities: MainActivity's serial tasks, LiveStreamActivity, YTFullScreenActivity and WebCamOnMapActivity. I also drop an unused button local and its import in EmptyRecyclerView. One case needs care. Removing the (WebCam) cast on saveWidget(null) only compiles if saveWidget has no overload that makes null ambiguous, so I need to check that. Since behaviour must not change, a build plus the existing flows is the real test. Checking a URL still reaches the content-type result on the parallel executor, and startup and cleanup still run in order on the serial one.